The ARES company lookup breaks on two kinds of answer from the registry. An answer with no Odpoved record at all, and a record whose Identifikace has no address, both make the lookup fail instead of returning what is known. The first should return just the ico. The second should still return the company name, with address fields as empty strings. Separately, every lookup builds a fresh HTTP client that is never released, so connections probably build up over time. Each call should release its client when it finishes.

Today createAresResponse calls isEmpty on the list from getAres() without checking it. An answer like an empty Ares_odpovedi element probably leaves that list null after parsing, so the lookup throws before it can return the ico. Further down, once identifikace is non-null, it reads identifikace.getAdresa() and passes the result straight to createObec and the field getters. When Identifikace holds only Osoba, that address is null and the call dies.

I'll guard the list with Objects.nonNull before the isEmpty check. For a missing address I'll substitute an empty AresAdresa instead of adding a separate branch that sets each field to "". The existing ternaries already turn null fields into "", so an empty address object yields "" everywhere. That matches the documented rule that missing address fields become "", and nazev keeps the firma value. createObec probably copes with all-null fields the same way, but I still need to check that. I'll update the method's doc comment to cover both cases.

In the fetch method, createRestTemplate builds a new client on every call, on purpose, so that a changed httpsProxy setting applies to the next request. I'll keep that and release the client afterwards: wrap the exchange in try/finally and call destroy() on the request factory, cast to HttpComponentsClientHttpRequestFactory. That cast assumes createRestTemplate always uses that factory, which I should confirm. A test should check that an answer with no Odpoved gives the ico and a null nazev. It should also check that a record without an address gives the firm name and empty obec and psc.